Printing a sale invoice from its row in the sales list has no test today. The existing print and attachment tests cover a POS sale sent to a paired printer and a photo attached to a sale, but nothing checks the print action on the sales list. That path hands the document to the Android print service, and it could break without anyone noticing. I want coverage that creates a sale through the normal screens and prints it from the list. It should confirm the print job's name and that the printed PDF shows the customer, the invoice number, the line item and the grand total.

The test class already has two scenarios that build their data through the real UI. Both add the customer "Acme Traders" the same way: open dashboard menu 1111, step to the new screen, type into add_client_name, tap toolbar_save_text, then idle up to 60 times until the screen finishes. The attachment test also fills the sale form itself. It types the customer into account_name_input, taps empty_cart_layout, enters product "Tea" with quantity 2 and rate 50, taps client_layout2 and settles. A third test needs exactly these steps. Copying them a third time makes drift likely, so I'll move the customer step and the form-filling step into two private helpers. Both existing tests will call the customer helper and the attachment test will also call the form helper, and their behaviour stays as it is.

The new scenario is a sale printed from its row in the sales list. That code calls PrintManager.print with a PrintDocumentAdapter. Under Robolectric nothing acts as the system print service, so the adapter would never be asked to lay out or write the document, and the test would have nothing to check. The existing POS test uses a printing WebView shadow, but that covers a different route: a PDF built and sent to a Bluetooth printer. Here I need to shadow PrintManager itself. The shadow's print implementation records the job name and calls onLayout with the given attributes and empty callbacks. It then opens a temp file as a ParcelFileDescriptor and calls onWrite for all pages, closes the descriptor and returns null. The file and name go into static fields so the test can read them. Because they are static, the test resets the file field to null at the start, so a value left from an earlier run cannot pass the check.

The flow is: grant the external storage permissions from Constance.EXTERNAL_PERMISSIONS, add the customer, open menu 1011 and fill the form. Then tap client_section and update_payment to save the sale, allowing longer settles after each step. Next I open menu 1012, cast the result to SalesListActivity and settle. I take the first entity from the SalesListAdapter on saleListRV and call onItemClick with R.id.print directly. That is simpler than finding the row's print button inside the RecyclerView.

Printing probably runs off the main thread, since the PDF has to be generated first. So I poll up to 100 single settles until the shadow has captured a file, and only then assert.

The assertions are a non-null file and the job name "Sale_INV-1". With the first sale that name shows that both the invoice number and the "Sale_" prefix are correct. For the content I'll open the file with lowagie's PdfReader and PdfTextExtractor and read page 1. The text must contain "Acme Traders" and "INV-1", the line "Tea 2.00 50.00 100.00" and "Grand total$100.00".

Those last two strings depend on how the extractor joins text runs. If the layout changes they may need adjusting, but matching them exactly is what proves the adapter really wrote the rendered invoice. Otherwise a blank page would pass. I'll also put the extracted text in the assertion messages so that a failure shows what the PDF actually contained.